TableSearchNavigation exposes two opaque members, `h` (the search table buy-in argument type) and `I` (a composable that forwards to the table search screen). Destination code reaches them through an aliased import, which makes it hard to read. Callers should instead refer to the argument type and the screen directly, under their real names.

Right now `TableSearchNavigation.h` is a `@JvmField` holding `ArgumentTypes.SEARCH_TABLE_BUY_IN`, and `I(navigator)` only calls `TableSearchScreen(navigator)`. The table game and table search destinations import the object as `k_2` and use `k_2.h` for the `buyIn` nav argument type, for `safeGet`/`get`, and for `serializeValue`. `TableSearchDestination.Content` calls `k_2.I`. Both members are plain aliases with no behaviour of their own. Keeping them and only renaming would still leave a second path to things that already have proper homes, so I'm removing them.

The `direction` function inlines `ArgumentTypes.SEARCH_TABLE_BUY_IN.serializeValue`. Both destination files drop the `k_2` alias and import `ArgumentTypes`. The search destination also imports `TableSearchScreen`. The KDoc on the object changes to describe what it actually provides. Behaviour stays the same, because every use points at the same object instance as before. A test should check that the route built by `direction` and the `buyIn` argument parsed back from the route still round-trip. It should also check that I haven't missed any other reference to `h` or `I` elsewhere in the project.